On the invoice check result screen, tapping the line that explains the check result should open the page the server's configuration names for it. Today it does not: the main screen reads the server's config entries for the help and feedback pages, but the entry for the check explanation is never picked up, so the explanation has no address to open. The link should open the configured page in the in-app web view, like the other help links, so users can see what a check result means.

When MainActivity loads the server's system config, it walks the returned key/value items and copies the ones it knows into SystemConfig: HELP_FEEDBACK_URL, EINVOICE_HELP_URL, SHORT_MESSAGE_INVOICE_HELP_URL and others. The check-explanation address arrives under the key "invoiceValidateUrl" and is skipped. The result screen probably takes its explanation address from SystemConfig, so that value stays empty and mTvValidateExplain has nothing to open. The cause is the missing key in that loop, not anything on the result screen.

The fix that matches the code is one more line in the same loop, storing the value through SystemConfig's setter for the invoice validate address. I keep the key as the server sends it, in camelCase, even though the neighbouring keys are upper snake case; the match is exact, so a key with a different spelling would still be missed. I prefer this to fetching the config again from the result screen, because every other help address already comes from this one load, and a second request would add a second place to keep in sync. I still need to check that SystemConfig has the setter and that the result screen actually reads that field.

The test for the check flow has to go through the main screen first, since that is where the config is loaded. So it opens MainActivity, waits until SystemConfig has been filled in, and clears out whatever activities the main screen started, so that the later checks for the next screen are not confused by them. After the check result is shown, tapping mTvValidateExplain must start ExternalWebViewActivity with a "url" extra equal to the stub server's page for invoiceValidateUrl. This ties the value the server sends to the page the user actually reaches.